When the app is not on its first run and the local affirmations database file is missing, it opens an empty database and shows no affirmations. The bundled content should load in that case too, and concurrent callers should always share a single database instance.

The database getter has two synchronized branches keyed on the first-run flag. On first run it prepopulates from the bundled asset. In the other branch it builds either "affirmations.db" or "affirmations_en.db", depending on the stored language, with only a callback and destructive migration. If that file is gone, for example after the app's data is cleared while the first-run flag stays false, or after a destructive migration, Room creates an empty schema. I'll give both builders in the non-first-run branch a createFromAsset pointing at the asset with the matching file name. Room only copies the asset when no database file exists, so an existing user database is left alone.

Both synchronized blocks also lack a second check. A thread waiting on the lock can build a second database after another thread has already set INSTANCE. Returning INSTANCE right after taking the lock fixes that. A test should delete the database file with first run false and check that rows appear. It should also check that parallel getDatabase calls return the same instance.